Visibility calls in the weekly popular user list, and in many other views, pass bare numbers like 0 and 8. A reader has to remember that these mean visible and gone. We want the named visibility constants used everywhere instead, so intent is clear and mistakes stand out, with no change in behavior.

In WeeklyPopularUserViewHolder, bind sets two visibilities with raw ints. The top divider gets 0 when position is 0 and 8 otherwise. The expert badge gets 0 when first.celebrity equals 1 and 8 otherwise. These literals match View.VISIBLE and View.GONE, so the code works, but the meaning lives only in the comments. I'll use the View constants. They are the same values, so the ternaries, conditions and layout results stay exactly as they are, and the divider still frees its space on every row after the first. I prefer this to adding a helper such as a setVisible extension, because that would bring in new API just for a readability pass.

The same literal pattern shows up in many other holders, adapters and views, so I'll sweep those too. One spot, setSubContent in SettingListItem, uses 4, which must become View.INVISIBLE, not GONE. Some nearby comments explain the numbers, and those will be out of date once the numbers are gone. Since the values are identical, a test only has to pin down that the divider is visible at position 0 and gone otherwise, and that the badge is visible only for celebrity 1.